In the waiting-payment order list, the operation-bar handler keeps the "contact buyer" view in a local variable called `refundDetails`. That name suggests a refund-details action, which misleads anyone reading or changing the click handling. The variable should be named for what it actually is, with behaviour unchanged.

In `handleOperationBar`, the state-1 case of the switch on `getIndent_state()` looks up the view with id `tv_view_list_adapter_waiting_payment_with_to_shop_operation_bar_contact_buyer`. It stores that view in a final local named `refundDetails` and attaches an `OnClickListener` to it. The name was probably copied from a refund-related handler elsewhere. It does not match the resource id, so a reader could think this branch opens refund details when it is really the contact-buyer button.

I'll rename the local to `contactBuyer` and update the one `setOnClickListener` call that uses it. The lookup, the listener body and the `data != null` check stay as they are. Because the variable is local to this case, nothing outside it should need changing. `InboundOrderListFragment` has the same misnamed local in its state-4 case, so I'll rename it there too. Since behaviour doesn't change, no new test is needed. A compile and a quick tap on the contact-buyer button is enough.